When the marked rectangle on the visible image is offset horizontally, the strips above and below it don't line up with the strip to its left. This leaves an unshaded gap or a doubled-up band at the corners. The four surrounding regions should fit together exactly around the shifted rectangle.

The code builds four regions around `rect`, each shifted by an offset of `px` and `py`. `showLeft.right` uses `rect.left - px`, and the bottom edges of `showTop` and `showRight` and the top of `showBottom` subtract `py`. But `showTop.left` and `showBottom.left` still start at the unshifted `rect.left`. With a nonzero `px`, a column `px` wide at the top-left and bottom-left corners is either left uncovered or covered twice, depending on the sign of `px`. The fix is to start both strips at `rect.left - px` so they begin where `showLeft` ends. I could instead drop the offset from `showLeft`, but the horizontal edges already honour `py`, so the shifted rectangle is clearly the intended frame.

The `showRight` left edge, and whether `showLeft.top` and `showRight.top` use the shifted values, still need a check for the same mismatch. A test should set nonzero positive and negative `px` and `py`. It should then confirm that the four rects tile the display rect minus the shifted rectangle, with no gaps or overlaps at the corners.